Every activity that uses the shared title bar sets its own title text and wires its own back button to onBackPressed. This duplicated boilerplate is easy to forget or get subtly wrong. The title and back-button behaviour should come from one common place, with each screen stating only its title.

Today FangXingActivity's initview casts findViewById(R.id.tv_title) to TextView and sets "筛选房型". initListener registers the activity as the click listener for R.id.rl_back, and onClick has a case for rl_back that calls onBackPressed, next to the tv_submit case. The same pattern repeats in CheckCalenderActiivity, DanYeDetailsActivity, SettingActivity, XuFangSubmitActivity and other screens. Some of them use anonymous listeners and some route rl_back through their own switch. I'll move this into BaseActivity as a setTitleBar(String) helper that sets tv_title and attaches the back handler. Each activity then calls setTitleBar("筛选房型") or its own title. I'll drop the local rl_back wiring, the rl_back case in onClick, and the now-unused TextView import. A default in onCreate instead of a helper wouldn't let each screen pass its title, and some titles are computed, like DanYeDetailsActivity's intent extra or YouHuiJuanListActivity's pick flag.

There are edge cases to handle. If the layout has no tv_title or rl_back, the helper should probably check for null rather than crash. Listener order also matters. The helper runs in initview before initListener, and the activities no longer set rl_back themselves, so nothing should overwrite the base listener. Still, I need to check every subclass for leftover rl_back listeners. A test should confirm that the title text shows and that tapping rl_back finishes FangXingActivity. It should also confirm that tv_submit still validates the picked room type.